Some conditionals in the profile-editing screen, and in the login screen too, carry noise that linters flag: a redundant comparison of a boolean against true, and extra parentheses around simple expressions. The checks should read plainly while keeping the same behavior.

In EditProfileActivity, the priority-status check wraps the call to loginUser.getStatus_prioritas() in an extra pair of parentheses before calling equals("0"). The profile-update callback tests response.isSuccessful() == true. Both work, but they are redundant, and they make the code harder to scan. I drop the parentheses and the "== true" comparison. The result is identical. isSuccessful() returns a primitive boolean, so there is no null-unboxing risk that the explicit comparison could have been guarding against. I leave the null handling around getStatus_prioritas() and response.body() as it is, because that is a separate concern.

The same cleanup is applied in LoginActivity, where negations such as !(code.equals("")) and !(hasFocus) lose their inner parentheses. No test should change outcome. Existing behavior around regular vs. priority status visibility and the success branch stays the same.